The reward item factories, including the necromancer set and the other boss reward sets, still call the old item-utility helper for rounding, random rolls and two-decimal weights. The rest of the game now uses one shared math helper for these operations. Having two helpers means attack, defence and weight rolls on reward items could drift from the rest of the game's combat numbers. Please move these reward factories onto the shared math helper so all item stat generation goes through one place. The existing attack, defence and weight formulas and their level breakpoints must stay as they are.

In the necromancer rewards, the staff sets an attack range. Above level 75 it scales the lower bound by 1 + (limiteLv − 75) × 0.015 and the upper bound by 1 + (limiteLv − 75) × 0.02, converts both to ints with Num.cut, and rolls the final attack with Num.rnd. The robe and hood roll defence with Num.rnd over a ten-level span at rates 2.23 and 1.92. Every piece uses Num.cut2 on limiteLv / 45 for weight below level 45. Above 75, weight grows by 0.03 per level for the staff and 0.01 for the other pieces.

My plan is a straight call-site swap. Num.cut becomes MathUtil.roundToInt, Num.rnd becomes MathUtil.randomInt, Num.cut2 becomes MathUtil.roundToHundredth, and the import changes to app.battle.MathUtil. The ogre, basilisk and dragon reward classes get the same treatment, so all of them end up on one helper. I am not touching the formulas, the level thresholds, the 0.015/0.02 multipliers, the weight slopes or the money values. The (int) Math.round casts around the defence bounds also stay. I could wrap Num around MathUtil instead, but that would keep the two helpers alive side by side, which is the thing I want to remove.

The main risk is a change in meaning. The name "cut" suggests truncation, while "roundToInt" suggests rounding, so I still need to check what Num.cut actually did. If it truncated, the scaled attack bounds above level 75 could move up by one. I also need to confirm that MathUtil.randomInt treats its upper bound as inclusive, as Num.rnd probably did. Otherwise the defence and attack ranges would shrink by one at the top. The same check applies to roundToHundredth compared with cut2 for fractional weights such as 30/45. Once every reward class is converted, I should search for remaining Num references and decide whether Num can be deleted.

Tests should cover the following. Attack and defence rolls must stay within their bounds, including the top value. The comments give level-50 defence bounds of 112 to 134 for the robe and 96 to 115 for the hood. At level 85, the staff should weigh 1.3 and the other pieces 1.1. Level 30 should give a two-decimal weight near 0.67, and weight should be exactly 1 between 45 and 75. For a level above 75, the scaled attack bounds should be fixed so that any rounding difference from the old truncating behaviour shows up.